The tests for the My Timetable top page repeat themselves. Two of them, the one that deletes a card and undoes it and the one that reorders and removes cards on the edit page, each open the map and store the same two stops (図書館前 and 中央駅, one route each) with the same four lines. The delete test also reaches into the adapter by reflection to get the card's popup menu, which the card tests already do on their own. The tests should share one way to reach that state and that menu, so a change to either is made once.

Right now deletedCardComesBackOnUndo and editPageStoresTheNewOrderAndRemovals both begin the same way. They call openMap, then call RMMyTimetableHandler.addAsync twice: once for "00004" 図書館前 with a single route(), and once for "00001" 中央駅 with the first entry of routesOf("00001"). Then they waitFor until getAll() has size 2. The delete test goes further. After clicking a row's menu button, it looks up the private popupMenu field on MyTimetableAdapter, makes it accessible, casts what it gets to PopupMenu and runs the delete action. MyTimetableCardTest already has a private popup() helper that does the same reflection against the list in the activity.

For the setup I want a private helper in this class, openMapWithTwoCards. It covers exactly those four steps and has a doc comment saying which stops it stores. Both tests call it first. Everything after that stays as it is in each test: reading the first or last stop name, pausing and resuming, opening the toolbar setting. The order of the two addAsync calls has to stay the same, because the tests read get(0) and get(1) from getAll(). The helper keeps throws Exception since waitFor and openMap run inside it.

For the popup I have two options. I could copy the reflection into a helper here, or I could share the one in MyTimetableCardTest. A second copy would mean two places break if the adapter's field is renamed. So I'll make MyTimetableCardTest.popup a package-visible static method that takes the MapActivity. The lookup is the same in both places: R.id.my_timetable on the activity, then the adapter's popupMenu field. The delete test then calls MyTimetableCardTest.popup(activity) and doesn't need the androidx PopupMenu import anymore. Its two existing callers in the card test have to pass activity. Being static, it can't read the instance field, which is why the activity is a parameter.

One edge case: the shared helper reads the adapter that the activity's list holds at call time. In the delete test that happens after the menu click on the first row, just as the inline code did, so it should pick up the same popup. It's probably worth checking that both test classes sit in the same package so the package-private access compiles.

Nothing should behave differently. The tests still need to show the same things: after delete, the adapter has one item, and after undo, the card is back and still stored. On the edit page, the stored list keeps only the last card, at index 0. If both classes still pass unchanged, that shows the refactor was faithful.